The legacy sport screens can only send the user home or to login, and login needs an Activity. They also need to reach registration, the account page, deposit, my bets, a mission's page from its deeplink, and the missions' terms and conditions. The app must provide all of these, and some callers only have a Context.

Today the sport Navigator interface declares only goToHome(activity, clearTask) and goToLogin(activity). Screens that need to register, open the account, deposit, show bets or open missions have no route through it. goToLogin taking an Activity also blocks callers that hold only a Context. So I am widening goToLogin to Context and adding goToRegister and goToAccount on Context, since none of those three needs an activity. Deposit, bets (goToEvtaVio) and the two mission routes stay on Activity.

For missions I am passing the raw deeplink, an optional missionId and a source string rather than a Mission model. That keeps this common package free of the mission module. The null missionId case has to be handled by the implementer.

SportNavigatorAdapter must implement every method. A test should check that the mission URI carries the source always, and the missionId only when it is non-null.